The home screen no longer builds against the reworked ad, consent, rating and music-service code, whose names and packages have changed. The consent step is also incomplete: the callback given to the consent prompt carries nothing. When the user answers, it therefore has no way to reach the activity or the remote config and finish setting up ads. The home screen should work with the current names again and keep its behaviour: native ad settings, the consent prompt, cleanup on destroy, and stepping back to the previous track. The consent answer should lead to ads being configured from the same config.

The home activity reads the remote config and uses it to set up native ads, interstitials and the GDPR consent flow. It also drives the music service for track navigation. Its calls now point at members that the companion classes no longer expose under those names. Native ad settings are written to nativeNetworks and nativeIds. Consent state goes through startAppEnabled, personalizedAds, consentText and applyConsent. Cleanup calls nativeAds.destroy(), and prevTrack works with trackIndex and playCurrent(). The rating dialog is imported from a package it no longer lives in. Every one of these needs to follow the new API: network and adIds, shown, consentOverride, consentMessage, sendConsent, destroyAll, currentIndex and play(), and the rating package.

The more substantive gap is the consent callback. Today it is an empty anonymous AdsConsent.ConsentCallback, so whatever runs after the user accepts or declines has no reference back to the activity or the config. I could capture both in an anonymous subclass. A small named static class holding the HomeActivity and the JSONObject is clearer, though, and it states openly what the consent side receives. I'll make it a public static nested class with final fields and construct it with this and config where the anonymous one is built now. How AdsConsent uses these fields to finish setting up ads after the dialog still needs a look on that side.

The renames must keep the existing logic intact. If "natives" or "nativeIds" is missing from the config, the field still falls back to null. The StartApp branch still disables the splash when splashAd is false and sets the flag now called shown. Whether shown means exactly what startAppEnabled meant deserves a check in AdsConsent. The consent text, agree text and disagree text are still read through ConfigFetchTask.getLocalizedString. That method tries the full locale, then the language, then "default", and throws on a miss, which the surrounding try blocks swallow. When a stored "gdprConsent" preference exists, consentGiven is read from it (defaulting to true), sendConsent is called and adsInitialized becomes true. Otherwise the dialog path leaves adsInitialized false.

In prevTrack the wrap stays the same. I decrement the current index, and if it drops below 0 I move to playlist.size() - 1, then play. With an empty playlist that still yields -1, just as today. I'm keeping that behaviour unchanged rather than altering it in a rename. Playback is still resumed and pausedByUser cleared afterward.

Other places move along with this. The search fragment resets native ads with destroyAll and loads them with loadAd(container, adIndex). It also counts down to interstitials through shortCounter and shortLimit on the activity, so those fields probably need to exist under those names here. I'm also adding a public showNewFilesHelp flag next to showHelp, defaulting to false. It is probably read elsewhere for a help hint about new files, and I should confirm where it is set. It's worth grepping the rest of the project for any leftover old names.

A test should check that prevTrack at index 0 wraps to the last track and calls play. It should check that a config without "natives" or "nativeIds" leaves the native ad fields null. It should confirm that the consent callback passed on holds this activity and the exact config object. With a stored consent preference, sendConsent should run and adsInitialized should end up true. Finally, destroying the activity should call destroyAll on the native ads.